In CompositeGraph, the crosshair line on the time axis and the background of rendered chart images do not take their colours from the chart's current theme. In three places the code reads colour values from an identifier called `pelnebex` rather than from the `ChartTheme` it has just obtained. These are the crosshair in the graph itself, the crosshair mirrored onto linked charts, and the image-rendering background and gradient. All of them should use the active chart theme, so that crosshairs and exported images match the look of the chart the user has chosen.

In each affected spot the code already pulls the theme into a local: `ChartTheme t = barSettings.getChartTheme()` for the crosshair, `cm.barSettings.getChartTheme()` for linked charts, and a `t` whose `isGradient()` decides the rendering background. Yet it reads IND_FOREGROUND, IND_OUTLINE, IND_BACKGROUND, BACKGROUND and BG_GRADIENT from `pelnebex` instead. The local `t` is then used for nothing except the `isGradient()` check. The name `pelnebex` is unclear and I can't tell from these lines what it refers to. It is probably a stale or wrong reference, so the colours either ignore the selected theme or fail to resolve at all.

The fix is to read those fields from `t`, the theme that was just fetched. For the linked-chart crosshair, `t` comes from `cm`'s settings, so each chart's crosshair gets its own theme's colours. I prefer the local over calling `barSettings.getChartTheme()` again inline, because the local already exists and the gradient check already depends on it. That way the check and the paint come from the same theme object. Nothing else in the file should need to change. I should still search the project for other uses of `pelnebex`.

Edge cases: the gradient path casts `t.BG_GRADIENT` to `LinearGradientPaint`. That only works if a gradient theme stores a linear gradient there, and this should be checked. The crosshair is only added when `hasLine("crosshair")` is false, so switching theme after the line exists won't recolour it. That behaviour stays as it is. A test should render with a non-default theme and assert the crosshair colours and the image background come from that theme, covering both the gradient and flat cases.